In the main activity, every JavaScript bridge call on the web view goes through one method named `a`. It is used both to register native handlers (certificate download and use, UnionPay, scanner, certificate-file check, QR save, get and delete) and to call the page's `functionInJs`. The name says nothing, and the two uses can only be told apart by their argument lists. This makes the setup code hard to read and easy to get wrong. Registering a handler and calling into JavaScript should be separate, clearly named operations. Every existing handler name and behaviour must stay exactly as it is.

In `MainActivity`, after loading the bundled `index.html`, the code wires up the bridge entirely through `webView.a(...)`. Most calls pass a handler name and a lambda taking `(data, function)`, which registers a native handler that JavaScript can invoke. One call, for "functionInJs", passes a name, the string "Android调用js66" and a single-argument callback. That goes the other direction: it calls a JavaScript function and logs and toasts the reply. Both directions share the unclear name `a` and are separated only by overload resolution, so a reader has to count arguments to know which way data flows.

I want the web view to expose these as two named methods. `registerHandler` covers the two-argument form and `callHandler` covers the name, payload and callback form. Then each call site in `MainActivity` states its intent. I prefer this to adding comments at every call, and to keeping `a` and wrapping it locally, because the ambiguity lives in the web view's API. Fixing it there helps every caller. This means the web view class, which probably defines `a` twice, has to change as well. I also need to search for any other callers of `a` and update them, or they will stop compiling.

The main risk is sending an overload to the wrong new name. A registration that accidentally becomes a call would fire JavaScript at startup and never install the handler. A call that accidentally becomes a registration would silently never reach the page. The handler names have to stay byte-for-byte the same, including "OpenCream", "isCerFileIsExist", "GetQr" and the mixed-case others, because the JavaScript side looks them up by string. The lambda bodies stay as they are: the `downloadCallback` and `signCallback` assignments, the `"Y"`/`"N"` and `"OK"` responses, and the `QrCodeStorage` calls all carry over unchanged.

A test should pin down the wiring. After setup, each of "DownCertificate", "UseCertificate", "toUnionPay", "OpenCream", "isCerFileIsExist", "saveQr", "GetQr" and "deleteQr" should be registered as a handler. "functionInJs" should be invoked once with "Android调用js66" and should not be registered. Invoking "isCerFileIsExist" and "saveQr" through the bridge should still answer with the same responses as before.